The instrumentation-style tests each carry their own copy of a poll loop that idles the main looper, sleeps, and gives up after a hand-picked deadline. These copies have drifted (some 10 seconds, some 30) and are easy to get subtly wrong when edited. The tests should wait for their data through one consistent, shared mechanism.

Right now each test builds a deadline from System.currentTimeMillis(), then loops while its condition is still unmet, calling ShadowLooper.idleMainLooper() and Thread.sleep(20) on each pass. Here the search test does this twice: once until results arrive and the view model's state clears, and again until llNoResults is shown with an empty adapter. Other tests repeat the same loop with 10 or 30 second limits. I want every one of these to call a single wait on ApplyThemeTest with a lambda. That flips each condition: the loop tested "still waiting", while the lambda states "done". So each negation needs care, for example !getState().getValue(), and getItemCount() == 0 in place of > 0.

The shared helper decides the timeout and the idling. Its limit, and whether it idles the looper on every pass like these loops do, still needs a look so the shorter 10-second waits don't quietly change. The asserts after each wait stay, so a timeout still fails loudly. In HomeTabsTest the later preference loop reused end, so end has to be declared there with long.